The success callbacks in FeedsRepository are anonymous SuccessCallback classes written against the raw type, so each callback gets a plain Object. Every call site has to know and cast the response type itself, and the compiler gives raw-type warnings. These callbacks should name the entity they expect (HomeListEntity, HomeNewsEntity, HomeSevenEntity). Then the response type is visible and checked where it is used, as in the other repositories.

FeedsRepository has five request chains that end in `.builder().get().onSuccess(new SuccessCallback() { ... })`. In each one, `success(Object o)` casts `o` to an entity and passes it to `handleResult`: HomeListEntity in three places, and HomeNewsEntity and HomeSevenEntity in one place each. SuccessCallback is probably generic already, so the raw anonymous class throws the type information away. Other repositories are getting the same treatment: ColumnsRepository, BannerRepository, AdInfoRepository with `Result<List<AdInfoEntity>>`, and TeacherListRequest's `execute` calls. So I'm applying the same pattern here. I parameterize each callback with the entity its `handleResult` call already casts to, and change the `success` signature to take that type.

I'm keeping the existing casts in `handleResult((HomeListEntity) o)` and the others. They are now redundant but harmless, and leaving them keeps this pass mechanical and matches the sibling files. I'm also leaving the error callbacks, the URLs and the `.lifecycle(owner)` chain unchanged. The main risk is a mismatch between the type argument I pick and the type the request actually deserializes into. The request probably derives that type from the callback's generic parameter, so a wrong argument could fail at runtime rather than at compile time. I'm copying each type straight from the cast it replaces. A useful test would run each feed request and assert that `handleResult` receives a non-null instance of the expected entity class.